In the home goods list, a row whose owner's last-view time cannot be parsed, or whose goods has no category, comes out partly wrong. The first failure stops the remaining text fields from being set. Because rows are recycled, a row can then show text left over from the goods it showed before, such as another item's description or category, next to this item's images. Each row should show its own goods' text. An unparseable time should leave the time blank, and a missing category should leave the category empty.

In convert, all the text fields of a row are set inside one try block. A catch there prints the exception and carries on, so images and the click handler are still set. getLastOnlineTime is declared to throw ParseException when ownerLastViewtime does not match DateUtils.datePattern, and the category line dereferences item.goodsCate with !!. Either failure aborts the block partway. The fields after that point keep whatever the recycled view last held. So a row bound first to one goods and then to another with a bad time or null category can show the earlier goods' text. That is worse than a blank field.

I want to handle these two expected cases where they happen, not widen the catch or reorder the fields. getLastOnlineTime can catch the ParseException around DateUtils.stringToDate and return an empty string. Then I drop the @Throws annotation and rewrite its doc comment. The category line can use a safe call with the existing ?: "" fallback. I keep the general catch for anything unexpected and rewrite the comment above the try to say that only other failures skip the remaining fields. The location text probably includes the time, so it should read as city and area followed by an empty time, not be left stale.

The test should bind one view holder twice. The first goods has a valid time and a category. The second has an unparseable time such as "x" and a null goodsCate. After the second bind, the test checks that the location, description and category TextViews show the second goods' values: the location without the time, the new brief, and an empty category. That pins down both the no-leftover behaviour and the empty fallbacks.